The cache's stream wrapper no longer lines up with the stream API it wraps and implements. It still overrides tell() and writeBytes(), and it checks the temp-file path with an array helper. The stream base now uses getPosition() and write(byte[], int, int), so the overrides no longer match and the cache fails to build or to dispatch correctly. The wrapper needs to follow the current API and keep its position-tracking behaviour unchanged.

The wrapper in Cache forwards to this.source and records the logical end before each write. It overrides tell() and writeBytes(buffer, offset, count). Inside writeBytes it computes end as the larger of tell() plus the committed size and length(). writeByte does the same with tell() plus one. The stream contract has been renamed to getPosition() and write(byte[], int, int), so these @Override methods probably no longer match anything. The calls on source would also break. Separately, the loop that builds a GUID-named ".tmp" path tests it with ArrayUtil.isNullOrEmpty, but temp comes from Path2.combine and is a string. StringUtils.isNullOrEmpty is the right check.

I rename the overrides and the calls to source rather than add bridging aliases. The old names would just sit unused beside the real ones. The maxLong logic, recordPosition, and invalid buffer arguments being forwarded while committing zero bytes all stay as they are. Other callers of tell() or writeBytes on this wrapper still need a look. A test should pin the end position: a write at position 10 of 5 bytes with length 12 ends at 15, and a write at 2 of 3 stays at 12. It should also confirm that writeByte advances by one past the length.